The presenters' callbacks reach their view through a set of numbered static accessors, such as getBaseView3 and getBaseView4 on NoticeSendPresenter. Every one of them returns the same mBaseView, so the names are confusing and the code is cluttered. The callbacks should read the presenter's view directly, with the same behaviour.

TeacherNoticeDbSubscriber.onNextDo checks NoticeSendPresenter.getBaseView3(presenter) for null. It then casts getBaseView4(presenter) to NoticeSendContract.View and calls showInformFromDb. The accessors in TaskDoneDealPresenter and GroupPresenter are documented as returning mBaseView, which is null once the view is detached. The NoticeSendPresenter ones are probably the same, but I still need to check that. Reading presenter.mBaseView directly keeps the null guard and the cast unchanged, so results that arrive after the view detaches are still dropped. Consolidating into one named getter would be possible. Reading the field directly is simpler, because the callbacks can already reach mBaseView.

The same substitution applies to InformServerSubscriber and to the search, group, task and home callbacks. Each presenter's numbered accessors, and any IBaseView import left unused, then go away. I need to confirm that mBaseView is visible from these callback classes. A test should check that showInformFromDb receives the entities in cache order when a view is attached, and that nothing is called when the view is null.